InitialLoadingData no longer compiles: its parcel-reading code reaches CountryCode's creator through `CountryCode.CREATOR`, which the Kotlin compiler cannot resolve. The module must build again, and restoring an InitialLoadingData from a parcel must still give back the same country code.

When InitialLoadingData is rebuilt from a parcel, the code reads fields in a fixed order. First comes PartnerInfo through `PartnerInfo.CREATOR`, then CountryCode through `CountryCode.CREATOR.createFromParcel(parcel)`, then an int count that drives the CountryData list. The CountryCode reference is the one that breaks the build. Probably CountryCode is now a `@Parcelize` class. Its CREATOR then exists only in generated bytecode, so Kotlin source cannot refer to it by name. The same batch is fixing other compile errors, such as the okhttp `MediaType` change, so this looks like part of that effort.

I'll import `kotlinx.parcelize.parcelableCreator` and get the creator with `parcelableCreator<CountryCode>()`. I'm not hand-writing a creator or turning the whole class into `@Parcelize`. Either would change the wire format, and this way the read order and the rest of the parcel logic stay untouched. `PartnerInfo.CREATOR` still resolves, so I leave it as it is, though how PartnerInfo is declared may deserve a look. A test should write an InitialLoadingData to a Parcel and read it back. It should check that the country code, partner info and country list all match, and that the count read after the country code stays aligned.